In the custodial sign-up, after the user enters the child's name and date of birth, the account is created, and the flow should then move on to asking whether the child is a US citizen. That citizenship screen cannot be shown inside the custodian registration activity today because the activity has no way to set the screen up. The custodial flow therefore cannot reach its citizenship step, and this needs fixing so a parent can finish signing up a child.

The app component's activity-level subcomponent already implements a long list of fragment injector interfaces, among them those for the custodian registration screens: NameInjector, DateOfBirthInjector and RestrictedFragmentInjector. Each override runs injectBaseFragment and then hands the fragment to activityC.custodian.inject. CitizenshipFragment is not among them. The activity bindings are gaining an inject(CitizenshipFragment) overload that supplies the adapter, alert displayer and progress handler, and a citizenship repository keyed on Decision.Skip to a custodian step resolver. Once the date of birth is submitted and the flow reaches the citizenship step, that fragment still needs the component to call it. Without that call it gets no base-fragment injection and none of its custodian wiring.

Onboarding already has a citizenship wiring of its own, but I don't want to reuse it here, because the custodial screen needs the custodian bindings' form state and accounts store. So I add CitizenshipSubcomponent to the implemented interfaces and override its injectCitizenship to follow the same pattern as the neighbouring overrides: base injection first, then the custodian bindings. The method name comes from the CitizenshipSubcomponent interface, so I should confirm that name. The test runs the custodial sign-up through its date of birth and checks that the account is created with the right name and birth date. It then waits for a visible CitizenshipFragment in the activity's fragment manager, which fails if injection is missing or crashes.